The block classes in the pixylium mod are hard to read and review. Parameters and locals have names like i, j, k, i1, d0 through d4, par4 and par7EntityLiving. Nothing in them says what they hold: a block coordinate, a metadata value, a particle position or an offset. The placement hook and the particle code already have comments about facing metadata and spawn offsets, but the code they describe doesn't match that language. I want these names to say what they mean, so future edits to placement and particle behaviour are less error-prone. In-game behaviour must not change at all.

In the pixylium block, func_149726_b looks up the nearest player with func_72977_a at the block centre. If both the player and the world are non-null, it stores that player's facing as metadata, masked with & 0x3 so only 0 to 3 is possible. It then schedules a block update with func_149738_a(world) as the delay. The coordinates come in as i, j, k. In the random display tick, a loop that runs exactly once reads the metadata into i1. It builds a particle position in d0, d1, d2, keeps a vertical lift of 0.22 in d3 and a horizontal shift of 0.27 in d4, and branches on i1 for values 1 to 4 to spawn a "portal" particle. Anything else gets the unshifted position.

Nothing here is broken. The problem is readability. The comments talk about "meta", "height" and "shift", but the code uses letters and digits, so a reader has to work out that i1 is metadata and d4 is the 0.27 shift. I'll rename the placement parameters to x, y, z. I'll rename i1 to meta, d0/d1/d2 to px/py/pz, d3 to lift and d4 to shift. The same i, j, k names also appear in func_149748_c, which returns 1 or 0 based only on red. Those become x, y, z too, so the class is consistent. A rename is the whole job. I could restructure the single-pass while loop or drop the unreachable meta == 4 branch, but either one would change more than naming and blur the review. Both stay exactly as they are.

The main risk is shadowing. The tick method already uses x, y, z for the block position, and those stay. The particle coordinates get different names for that reason: calling them x/y/z again would collide. Inside the loop the counter i stays i, and none of the new names clash with it. Every use has to move with its declaration. Each spawn call must keep the same sign and axis: meta 1 gives px - shift, meta 2 gives px + shift, meta 3 gives pz - shift, meta 4 gives pz + shift, and all four use py + lift. The float literals and the * 1D * 20D spread stay unchanged. func_149748_c has @Override, and func_149726_b is unannotated. Renaming parameters has no effect on overriding either way, so no signatures change apart from names.

Several other classes were clearly copied from this one: pixyteOre and dirtxyte carry the same func_149726_b and func_149748_c bodies. They should get the same x, y, z treatment so the pattern stays uniform. The paxel item's func_150894_a and getDamageVsEntity use par-style names, and those should become world, block, x, y, z, entity for the same reason. Any other block classes that share the pattern probably need a look as well.

A test should confirm the behaviour really is unchanged. Placing the block should write facing 0 to 3 into metadata when a player is nearby, and should still schedule the update when none is found. For each meta value, a display tick should spawn exactly one "portal" particle with the same offsets as before. func_149748_c should still return 0 while red is false.